The episode rows in the classic TV theme cannot pick up the palette's focus gradient and row-line colours under the names they read. Each theme therefore needs those values exposed under the episode-row names, so episode lists highlight and divide consistently with the rest of the UI.

ClassicTvColorPalette already re-exposes its core colours under consumer-specific names. focusGradientStart and focusGradientEnd mirror focusStart and focusEnd for the VOD detail banners. accentEnd, cardStart, cardEnd and onHighlight alias other base fields in the same way. The episode rows read a highlight gradient and a divider, probably via the views or binders that the accompanying changes touch. The palette offers no fields with those names, so those rows have nothing to bind to.

I am following the existing aliasing pattern rather than renaming the base fields or making the rows read focusStart directly. That keeps every consumer's vocabulary stable, and the themes still define only the base colours. I will add final fields for highlightStart, highlightEnd and divider, and assign them in the constructor from focusStart, focusEnd and rowLine once those are set. The episode-row code then needs to read the new fields. A test should pin down that, for each theme, the highlight ends equal focusStart and focusEnd and that divider equals rowLine.